In the reporting screen, the local boolean that decides whether the tutorial overlay shows is named the opposite of what it holds. It is true when the tutorial was dismissed, but its name reads as if it means "show". The name should match the stored preference so the visibility logic reads correctly and nobody "fixes" it into a real bug.

The code reads "reporting_tutorial2" from the "prefs" shared preferences with a default of false. The comment above it says a stored true means the tutorial was dismissed. The result goes into a variable called showTutorial, and the overlay becomes GONE when that variable is true. The behaviour is correct: dismissed means hidden, and a missing key means visible. But the name says the reverse, so the ternary looks inverted. A reader could easily flip the GONE/VISIBLE branches to "correct" it and break the screen.

I'd rather rename the variable than invert the value and swap the branches. A rename keeps the stored key and its meaning exactly as they are, and it matches the wording of the existing comment. The name tutorialDismissed fits both. The odd this != null guard is always true here, and I'll leave it alone to keep the change purely a rename. Behaviour stays the same, so a test only needs to check that the overlay is visible when the key is absent or false and gone when it is true.